When the staff rotation screen first opens, the driver list stays empty. Nothing loads until the user picks a different month or day on the calendar. Opening the screen should show today's rotation for the line straight away, so staff can see who is driving without having to touch the calendar.

The activity only fetches a day's rotation from calendar callbacks, probably a month-change or date-select listener on calendarView. On first open no callback fires, so recy_mothday has nothing but its header or placeholder row, and no request goes out for the current date. I want the initial load to request today's date using the same yyyy-MM-dd listDate format the later requests use, and to fill the same adapter. I'd rather reuse the existing day-loading path than add a separate fetch, so that paging and the past/future rules stay the same. I still need to check whether the listener also fires on setup, because that could cause a duplicate request.

The test has to capture the first-open behaviour before any scrollToCalendar call. It waits for the adapter to hold more than one item. It then asserts that some recorded backend request's URL contains listDate equal to today's date, formatted with Locale.US. After that, the existing month-scroll, past-day and future-day checks run unchanged.